The marketplace home screen has two bugs. When sections finish loading, the freshly computed item position map is discarded, so the previous positions stay in state. Separately, an index beyond a recommendation list's items is counted as an FBK item, which wrongly triggers FBK handling.

In the section-loading path of MarketplaceHomeViewModel, the state update copies `positionHashMap = state.positionHashMap`. That assigns the old value back to itself, so the local `positionHashMap` built alongside `sections` is never stored. I switch it to use the local map so the stored positions match the loaded sections. Whatever consumes the positions downstream probably relies on this, so a test should load sections and assert that the state holds the newly built map, not the earlier one.

In the FBK check, `it.items.getOrNull(index)?.fbkType != FbkType.NONE` evaluates to true when the index is out of range, because null is not equal to NONE. I want a missing item to count as non-FBK. So I compare only when the item exists and fall back to false otherwise. A test should pass an index past the end of the items and expect that `recommendationWithFBK` is false.